When the identity provider turns on the speech verification step, the flow in firstStarterActivity skips it. It goes straight to the signature, selfie or video step. Users whose provider requires speech verification never get to do it. The flow should start with the speech step whenever the provider enables it, and then carry on to the remaining steps.

Right now firstStarterActivity fills a bundle with the provider's permission flags and picks nextClass by checking the flags in order. It checks isSignaturePermission first, which leads to LiveNessSignActivity, then isSelfiePermission, which leads to LiveNessEhrazActivity, and then the later fallbacks. isSpeechPermission is never consulted, so speech verification can never start. The fix is to add a new first branch for isSpeechPermission that selects SpeechVerifyActivity, and to leave the existing chain as the else path. The speech step sits at the head of the flow because SpeechVerifyActivity is meant to hand off to the signature step itself. LiveNessSignActivity's own comment says both activities start it with the provider's step flags. I also need the LiveNessEhrazActivity import, since that branch references it.

There are a few things to check elsewhere. The bundle probably needs the speech flag too, if SpeechVerifyActivity or later steps read it. SpeechVerifyActivity has to continue to signature, then selfie, then video, using the same flags. A test should pin the routing: speech enabled goes to SpeechVerifyActivity whatever the other flags are, and speech disabled keeps the current signature, selfie and later order.